The list fragments keep their cached root view under different names (HotFragment uses contentView, others use rootView). That makes the "inflate once and reuse on view recreation" pattern hard to follow. The fragments should all keep it in one shared field, with no change in behaviour.

Right now HotFragment's onCreateView checks contentView for null. Only the first time, it inflates fragment_hot with a null root, looks up tvNetworkWarning and calls initAdHeader. CircleRecommandFragment, MiscListFragment and CirclesMineFragment do the same with rootView. I am moving all of them onto one field, this.container, probably the one the shared list base class keeps. The base onCreateView can then see the same cached view. MiscListFragment's comment already says the base class runs after the view is assigned.

The catch is that onCreateView's own parameter is also called container. Every read and write of the field must be written this.container. A bare container would silently mean the parent ViewGroup. I am not changing the null inflate root in HotFragment. The rest of HotFragment's onCreateView still needs a look so that it returns this.container and does not return the old field. A test should show that a second onCreateView call returns the same view instance and does not inflate again or add the advert header twice.